A measuring point whose note contains a slash, such as "stir 1/2", gets read back as if it had a second temperature, so its note comes out wrong when the roast is shown, edited or saved again. Notes should round-trip exactly as typed. Entries with equal times should also compare as equal.

Right now the parser treats any "/" anywhere in the line as the sign of a second temperature. It only takes the single-temperature branch when indexOf("/") is -1, so a slash in a free-text note sends it down the two-temperature path and the note is cut up wrongly. A second temperature always comes right after the first one's unit as "/ ", so I check that the first slash sits exactly at firstTemperatureSymbol + 3 rather than merely existing. When a real second temperature is present, that separator is the first slash on the line, so a slash later in its note does not get in the way. A test should save a point with the note "stir 1/2", check the button text and the saved string, and check that reopening the point passes "stir 1/2" as the action.

compareTime returns -1 whenever the two times are equal, so a.compareTime(b) and b.compareTime(a) are both -1. That breaks the comparison contract, which sorting may rely on. Integer.compare returns 0 for equal times and keeps the existing order for unequal ones.